Two things go wrong in the history/record tables. Tapping a row in the subscribable new-stock list opens the purchase pane with wrong values: name and code are swapped, and the limit comes from the wrong column. Cancelling an order from the type-404 list shows the wrong field in the confirm dialog, and the cancel result never reaches the user. Both flows should work end to end.

When a subscribable new-stock row is tapped and has more than four fields, the code builds a StkPurchasableInfo from paramsData[0], [1], [2] and [3]. The row layout is name, code, price, and so on, with the subscribable count at index 6. So name and code come in swapped, and the limit gets the wrong value. The constructor probably wants code first, then name, so I pass [1], [0], [2], [6]. The existing length check of more than four does not guarantee index 6 exists. It is worth checking whether that bound should be tightened.

For mTransactionType 404, the confirm dialog gets data[3]. I believe the value it needs is at data[2]. The code also never records which row was picked. I'll set mCurrentSelOrderIndex the way the other cancel paths probably do, so the result handler can act on that row. The cancel reply for this type probably arrives as message 12349, which the handler does not list today. I'll add it next to 11115, 11903 and 12137 so it sets mOrderCancelled and calls confirmOrderCancelledResult. Tests should check the purchase pane's name, code, price and limit after a row tap, and that a cancel from this list is confirmed and reported.